The view binding classes' three-argument inflate methods take a boolean parameter named just "b". Its doc comments also call it "b", so callers and readers cannot tell what the flag controls. The flag should carry a name that makes its meaning obvious at the call site and in the docs.

In DashboardBinding, inflate(LayoutInflater, ViewGroup, boolean b) always inflates R.layout.activity_dashboard with attachToRoot false, so bind gets the layout's own root. Then, only when b is true, it calls viewGroup.addView on the inflated view. The javadoc warns that a true b with a null parent throws NullPointerException, which follows from addView being called on a null viewGroup. So the flag means "attach the inflated view to the parent". I'll rename it attachToParent in the signature, the condition and the javadoc so the warning reads sensibly.

This is purely a rename. Behaviour, the null-parent hazard and the two-argument overloads stay the same. Java callers pass the flag by position, so they don't need to change. The same cryptic "b" appears in HelpBinding, AboutBinding, DirectChatBinding, RepeatedTextBinding, CatQuoteBinding and probably other binding classes, so I'll rename each one in its signature, its condition and its comment for consistency.